When the system camera takes a photo, the app can only have it saved to the preset path. Callers cannot see the decoded, scaled image before it is written. They want a hook on a background thread that receives the picture before it is saved, so they can inspect or use it.

Today ShotHandler decodes the jpeg returned by the system camera and scales it to the preset size. When it scales, it recycles the original and keeps the scaled bitmap. It then calls saveFile(mParam, bitmap, path) at once, so the caller never touches the image. I want to hand that final bitmap to a Callback held on mParam, calling onPictureTaken after decoding and scaling and just before saving. The callback must be optional: a null check keeps the current behaviour when none is set.

Calling it before saveFile means the callback sees the exact bitmap that will be written. The interface doc says the bitmap is saved and recycled after the callback returns, so callers must not keep or recycle it themselves. The call runs on the worker thread, so the callback must not touch the UI directly. The parameter object needs an mCallback field and a way to set it, and that still needs a look. A test should check the callback runs once with the scaled bitmap before the file exists, and that a null callback still saves normally.